The splash handler keeps a comma-separated list of seen splash ids, but it decides whether an id is already recorded by substring matching. An id such as "12" counts as present when "123" is stored, so new ids are never recorded. Membership should mean an exact entry match.

Right now SplashAdHandler reads the cached "splash.screen_id" + splashScreenId string into oldScreenId. It then appends "," plus activity.dnsSwitchValue unless oldScreenId.contains(dnsSwitchValue) is true or the value is "-1". String.contains matches substrings. So if "123" is already stored, a new id "12" or "23" is treated as present and is never written. Whatever later reads this list then misses those ids. The fix is to split oldScreenId on "," and check whether the resulting list contains the id exactly. Arrays.asList over the split array is enough here, and it needs the java.util.Arrays import.

Edge cases: stored values start with a leading comma, so split produces an empty first entry. An empty dnsSwitchValue still matches that entry and is not appended. That keeps the old behaviour for empty ids, and I'll note it in the comment. With an empty oldScreenId, split gives one empty entry, which is consistent with that. The "-1" exclusion stays as it is. A test should check that "12" is appended when ",123" is stored, that a repeated exact id is not appended, and that an empty id is not appended.